On the VIN-based registration screen, the options menu shows nothing because no menu is ever inflated. Also, the vehicle color field is checked against the last-name pattern instead of a color pattern. Users need the environment menu back, and color input should be judged by color rules.

Right now onCreateOptionsMenu calls getMenuInflater() and throws the result away, then returns true. The menu is allowed to show but stays empty. The fix is to inflate R.menu.environment_menu into the menu passed in, and keep returning true. I inflate in this method rather than adding items by hand, because a menu resource already exists for this purpose. The menu item handler still needs a look to confirm it matches the item IDs in that resource.

In the validation chain, etVehicleColor is passed to validateFieldWithRegex with R.string.color_error_message but with R.string.last_name_regex. That is a copy-paste slip: valid colors may be rejected, or bad ones accepted, under name rules. I'll switch to R.string.color_regex. That string has to exist in the string resources, or must be added there. The other checks keep the same early-return form. A test should confirm that the menu has items after creation, and that color input is checked against the color pattern, not the last-name pattern.